In the conversation screen, two things fail to refresh. Setting a remark name for the chat partner leaves the old name in the title bar. A message that fails to send shows no failure icon until its row is redrawn. Both should update right away.

The "user_remarks_name" LiveBus observer checks that event.targetId matches targetId and then sets binding.tvTitle.text to targetName. It never reads event.remarksName, so the title is just set back to the old value. I want to assign targetName from the event before setting the title, not only the TextView. That way later code that reads targetName also sees the remark name. I should still check whether an empty remarksName can arrive, because the title would then go blank.

In the failure path, the message's sentStatus is set to FAILED and sentTime is copied over. The comment there says that, unlike markMessageSent, the adapter is not notified, which is why the icon is late. I'll call notifyItemStatus(position, 1), which is probably the same partial refresh markMessageSent uses, and update the comment. A partial refresh of one row avoids rebinding the whole list. A test should check that the failure icon appears straight after a failed send, and that the title changes when a remark event for this target arrives.